The paging fields in LawDiscussDetail have misleading names. A field called scrollState actually holds the last end position that was handled, and page holds the server's total page count. Rename them so they say what they hold, consistently with the sibling list screens, so the infinite-scroll logic is readable.

In LawDiscussDetail, `page` is overwritten by ReplyResponseListener with the server's pagecount. ReplyScrollListener compares `pageNum <= page` to decide whether to request another page. The field `scrollState` starts at AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Apart from that starting value, it has nothing to do with scroll states. The listener stores the handled end position in it, so repeated onScroll calls at the same bottom trigger only one load. The names suggest the wrong meaning, and the comments have to explain them away. LawDiscussList and LawyerListActivity have the same confusion, the latter with `currentPage` and `totalPages`.

I'm renaming them to `pageCount` and `lastScrollEnd` in all three activities so they match. I'm initialising `lastScrollEnd` to a plain 0 instead of the constant, which also drops the AbsListView import here. I'm keeping these as renames only: no logic changes, and `pageNum` stays as is. Every reference has to follow: the scroll listeners, the response listeners and their comments. A test should confirm that paging still requests each page once and stops after pagecount.